Fetching the related Model objects of a Model under Model Master Features ignores the depth the caller asks for. It always goes only one level deep and uses the requested depth as a cap on how many objects come back. The caller's object filter is also ignored in practice. Callers need the expansion to follow the requested depth, exclude Obsolete objects, and honour the caller's filter.

Today the `getRelatedObjects` call on the `DomainObject` hardcodes the recursion level to 1 and passes `recurseLevel` into the slot for the object-count limit. Asking for depth 3 therefore gives one level and at most three objects, which is plainly a swapped argument. The caller's `objWhereClause` goes into a trailing where-clause parameter near the end of the argument list, while the fixed "current != Obsolete" clause goes in the main object where slot. From the symptom, I take it the trailing slot does not filter the objects being returned, so the caller's condition has no effect.

I'll pass `recurseLevel` as the recursion level, set the object limit to 0 (probably meaning no limit), and clear the trailing where argument. I'll merge the caller's clause into the main object where: wrap each clause in parentheses and join them with &&, but only when `objWhereClause` is non-null and non-empty, so a missing filter doesn't produce an empty "()" term. I keep the Obsolete clause as it is, including its trailing tab, and update the comment to match.

Tests should check that depth 2 returns grandchildren, that more objects than the depth number come back, that Obsolete objects stay excluded, and that a caller filter narrows the results. Whether callers pass 0 to mean "expand all" still needs a look.